The generated JSON adapters in the data.datas package, TokenDataJsonAdapter among them, don't compile. They import classes from a package called "unnamed" instead of the real Moshi and Kotlin runtime types. They also override fromJson and toJson without declaring the IOException the base JsonAdapter methods throw. The adapters need to build against the actual Moshi library so TokenData and its sibling types can be serialized again.

Right now TokenDataJsonAdapter imports Annotations, Builder, Intrinsics, JsonAdapter, JsonReader, Moshi and Util from a package named "unnamed". None of these resolve to the libraries the project actually uses. The constructor asks Moshi for a String adapter using Annotations.NONE. toJson takes a Builder as its writer instead of a JsonWriter. Neither fromJson nor toJson declares IOException. Calls such as reader.beginObject() and the delegated adapter calls throw that checked exception, so javac rejects the methods as they stand.

The fix is to point each import at its real home. JsonAdapter, JsonReader, JsonWriter and Moshi come from com.squareup.moshi, Util comes from com.squareup.moshi.internal, and Intrinsics comes from kotlin.jvm.internal. The empty annotation set becomes Util.NO_ANNOTATIONS, the constant Moshi's internal Util exposes. I'm not inventing a local replacement for Annotations because that would shadow the library. Both overrides get "throws java.io.IOException" and toJson takes a JsonWriter so the signatures match the base class. The parsing and writing logic stays as it is. That includes the null check in toJson that throws a NullPointerException telling callers to use .nullSafe().

The same rewrite applies to the sibling adapters: UploadAvatarResponse, TaskThemeDetailData (which also needs com.squareup.moshi.Types), TaskUserThemeData and TrophyData. It probably applies to more files in the package as well. A test should round-trip a TokenData through Moshi and confirm the token survives. It should also check that writing a null value through the adapter still throws.